The JSON adapters for payment and invoice data do not compile cleanly against the Apollo interfaces. The reader and writer methods call I/O operations that can fail with IOException, but their signatures don't declare it. The adapters need to declare those failures, so the build succeeds and errors reach callers.

In RetryPolicySerializer, readFrom and writeTo work directly on the JsonReader and JsonWriter. readFrom loops over names and writeTo calls jsonWriter.name and writes values. In Java those reader and writer calls probably throw the checked java.io.IOException. Neither override declares it, so javac rejects the bodies. The same pattern runs through the sibling adapters (ThemeAdapter, PaymentMethodsAdapter, UserContactsAdapter, InvoiceJsonAdapter and others).

I'll add "throws java.io.IOException" to both overrides rather than catching and wrapping inside each method. Wrapping would hide parse failures behind unchecked exceptions and repeat boilerplate in every adapter. Declaring it only compiles if the overridden interface method also allows IOException, and that still needs a look for SerializedDataAccessor. Callers that don't already handle IOException will need updating too. A test should check that a round trip through writeTo and readFrom keeps retryDelayMillis and timeoutMillis unchanged, and that a malformed or truncated reader makes readFrom throw IOException.